In MedicalFormFragment, the argument key constant and the field that holds the form id still have the generic template names ARG_PARAM1 and mParam1. These names say nothing about what they hold, which makes the fragment harder to read. They should be renamed to say they carry the medical form's id ("idFicha"), with no change in behaviour.

The fragment keeps the bundle key in ARG_PARAM1 and the id it reads from the arguments in mParam1. These look like template leftovers. newInstance puts the id under that key, and onCreate reads it back when arguments exist, then passes it to MedicalFormManager.getMedicalFormById. Otherwise onCreate falls back to a new MedicalForm. The only problem is naming. I rename the constant to ARG_ID_FICHA and the field to idFicha, which matches the newInstance parameter and the key's string value.

The string value "idFicha" must stay exactly the same. Bundles that are already saved, or that other code builds by hand, keep working only if the key is unchanged. Both members are private, so no other file should need edits. I still want to search for any other use of the literal key string. The newInstance parameter is also called idFicha, but it is a local inside a static method, so it cannot be confused with the instance field. A test only needs to confirm that an id passed through newInstance still reaches getMedicalFormById in onCreate.